The weekday bit-flag enum in the event package is called `WeekDay2`. The name says nothing about what the type is, and it is easy to confuse with other weekday types in the codebase. I want it renamed to something that says it is a set of per-day bit flags. Every user needs to follow the rename: `WeekDays`, the invitation list, the recurrence factory, the repeat editor and the rest. Behaviour must stay exactly the same.

Right now `WeekDays.toDayString()` builds a mask by adding `WeekDay2.SUN.getBit()` through `WeekDay2.SAT.getBit()` for each day that is set. It returns that sum as a decimal string, and "0" when no day is set. Elsewhere, `InvitationListActivity` and `RecurrenceFactory` test `repeatDay` against each `getMask()`, and `RepeatEditView` uses `weekdaysMask()`, `contains()`, `isWeekdays()` and `getValue()`. The only problem is the name. The "2" suffix is unclear, and it sits next to `WeekDays`, `WeekdaySet` and `RepeatType2`. I'm renaming the enum to `WeekDayFlag` so that it reads as bit flags. I'm not folding it into `WeekDays` or `WeekdaySet`, because those use different numbering and merging them would change behaviour.

This is a pure rename. Every import, every qualified reference and the doc comment on `toDayString()` have to change. That includes the enum's own file, and probably other callers I still need to search for, such as `toWeekDay` in `RepeatEditView`. A leftover reference would be a compile error, not a silent bug. The bit values themselves must not move, because `toDayString()` output and stored `repeatDay` masks depend on them. A useful test pins `toDayString()` for an empty set, for each single day, and for the Monday–Friday set, which should equal `weekdaysMask()`.